Several test classes copy the same steps: casting a window's root to DialogPane to read an alert's text, and firing a toolbar button found by its tooltip. Each test carries its own copy. These steps should live once in the shared test support, so tests read as plain steps and stay consistent.

In UtilTest the check after dropping gem_user_act reads the error through window("Ошибка").getScene().getRoot(), casts it to DialogPane and calls getContentText. OusSmrViewTest, MainViewTest and AdsFormsSupport repeat the same cast. AdsFormsSupport already has protected alert, press and run helpers, and OusSmrViewTest fires its toolbar button by matching tooltips with its own stream. So I am moving alert, press, run and its Code interface up into GemTestSupport, plus an ok helper, and deleting the copies from AdsFormsSupport. I am not extending AdsFormsSupport, because the other test classes do not share its form-opening purpose.

In UtilTest the test then calls alert("Ошибка").contains("GEM_USER_ACT"), which lets me drop the DialogPane import. One behaviour to keep in mind: press matches the full tooltip text with equals, where the copy in OusSmrViewTest used startsWith. That caller must pass the whole tooltip. The assertions in UtilTest stay the same, so the test should pass exactly as it does today.